When the WeChat payment for an order succeeds on the order confirmation screen, the user lands on a generic WeChat-success page. They should land on the order's own success screen, so that the post-payment flow matches the rest of the order module.

In AT_Confirm_Order_Activity, InitWXOK runs when the WeChat payment completes, and it currently calls AT_WXOK_Activity.newInstance(this). I want it to open AT_Order_OK_Activity from the Activity.Order package, which is the order-specific success screen, through its static newInstance(this). That keeps the same launch pattern, so only the call target and an import change here. Calling the existing static factory is simpler than building an Intent by hand and matches how the old screen was opened.

I still need to check that AT_Order_OK_Activity exposes newInstance taking a Context or Activity, and that it is declared in the manifest. AT_WXOK_Activity may still be used elsewhere, so I won't delete it without looking. A test should confirm that triggering InitWXOK starts AT_Order_OK_Activity and no longer starts AT_WXOK_Activity.